Callers on the Java side, such as PasswordSaveAction, cannot easily use deleteBoxBlock. Its completion callback is a Kotlin function type whose result must be Unit, and Java lambdas do not produce that cleanly. The delete-box coroutine block should take any no-argument callback from Java without wrapper boilerplate. This matches how the other coroutine-block helpers are being loosened.

Today deleteBoxBlock takes onDone as () -> Unit and passes it straight to deleteBoxAction. From Java, that parameter is Function0<Unit>, so a Java lambda has to return Unit.INSTANCE or the call will not type-check. This is awkward for PasswordSaveAction, which launches the job. The sibling helpers (createBoxBlock, initializeVaultBlock) are getting the same treatment: their callbacks become Function0<*> and their states become star-projected with casts.

I will widen the parameter to Function0<*>. That is what Java naturally supplies, whatever the lambda returns. Inside the block I will wrap it as { onDone() }, so deleteBoxAction keeps its typed () -> Unit signature and its body stays as it is. Nothing is cast here, so no suppression is needed. Changing deleteBoxAction itself would spread the loosening further than needed. The Java call site in PasswordSaveAction probably needs a look so it can drop any Unit-returning workaround. A test should check that onDone still runs exactly once after the delete finishes.